In the IM chat, live cover thumbnails in the live delegate are still loaded through the old ImageLoader calls: `load(...)` for the cover image and `drawableUri(...)` for the destroyed-live placeholder. The image message delegate moves to the renamed API, so these call sites need to follow. Chat covers should load through the shaped-image path at the fixed chat cover size, whether the cover comes from a URL or from the bundled `bg_live_destroy` drawable. Otherwise the live delegate stops building against the updated loader.

Right now the live delegate binds covers in three places. For a live broadcast it reads the fixed `live_cover_width_im_chat` and `live_cover_height_im_chat` dimensions and passes `broadcast.cover_img_url()` to `ImageLoader.load`. For a destroyed broadcast in a `ShareVH` it calls `setImageURI` on `mBcCover` with a URI from `ImageLoader.drawableUri(R.drawable.bg_live_destroy, packageName)`. For a destroyed broadcast outside a share it loads that same drawable URI into `mIvLiveCover` through `load`, again at the chat cover size. The image message delegate is switching from `load` to `loadShapedImage` with the same arguments, and the helper that builds a resource URI is now `buildResUri`. So this file has to switch too, or it probably won't compile once the old names are gone.

I'm doing a straight rename at all three sites and keeping the arguments as they are: the same view, URI, width and height, and the same drawable id and package name. I'm not changing the click handlers, or the long-press clearing on the destroyed cover. I thought about switching the `ShareVH` placeholder to `loadShapedImage` as well, but it sets the URI directly on the drawee view, and I see no reason to change how it is drawn in this change. Only its URI builder changes. I still need to check that `loadShapedImage` handles resource URIs the same way `load` did, since one of its call sites passes one.

Other callers of `load` and `drawableUri` across the project probably need the same update. A grep will tell. For tests, I want to pin down three cases: a live cover URL reaches `loadShapedImage` with the chat dimensions, a destroyed live in a share shows the `bg_live_destroy` resource URI, and a destroyed live outside a share loads that resource through the shaped path at the same size.